Parsing a JSON payload out of an HTTP response has nothing to do with bitmaps, yet every response handler reaches for a bitmap utility class to do it. That misleads anyone reading or extending the networking code. The helper should live with general app utilities, and all callers should use it there.

Right now CircleLayout1ShowOtherUserFragment, like many other fragments and HTTP callbacks, calls BitmapUtils.subStringToJSONObject on the response string. If that returns null, it treats the response as a failed request. The method parses text into a JSONObject, so keeping it in BitmapUtils is just a misleading location. I'm moving it to AppUtils, where general helpers belong. I'm not adding a forwarding method in BitmapUtils, because that would leave two names for the same operation. Each call site only changes its import and the class it calls through. The null check and the fallback to httpRequestDidFail stay exactly as they are.

Other callers need the same change: the information callbacks, CommentHttpCallback, the member and forum fragments, and probably more I still need to find with a project-wide search, so the build doesn't break. A test should confirm that AppUtils.subStringToJSONObject returns the same results as before. It should return the parsed object for a valid payload and null for input it can't parse, so the failure paths still trigger.